The group test helper can only drive the tour-group jobs through the screens. It cannot cover the shared-cost (AA) jobs 56–61, which need a whole trip set up first: a group with members and roles, fees, expenses, allowances and exemptions, entered by different users. Switching user also leaves the previous user's local group data behind, which a real logout would clear. List rows, dialogs and screen openings are read too early or from the wrong dialog. I want helpers that build this state the way the app's own screens do, so the cost tests reflect what real users see.

Today `switchTo` only logs in as another registered user and stores the session the way Main2Activity does. Any group tables from the previous user stay in the local database. On a device that user would have logged out first, and logout clears those tables (job 8). So before logging in I clear the group, group list, group track and group uploading tables through DaoUtlis. I use the app's own delete methods so the state matches a real logout rather than a table wipe of my own.

The cost tests need a fixed trip: three users, one leader, a treasurer, a politician, two fees, fund expenses, an expense paid by a member, an allowance, and exemptions by category and by date. Tapping through the forms for every entry would be slow and brittle. It would also test the setup screens again rather than the cost screens. So I send the same requests the presenters build through the app's RetrofitApi. Each helper names the screen it copies: NewGroupActivity for `addGroup`, its password dialog for `updateTeamInfoPassword`, MyGroupDetailsActivity for roles and members, CostTallyDetailsActivity for expenses, GroupPayTallyDetailsActivity for fees, PaySettingActivity for exemptions. Keeping the same map keys and string formats means the stub server sees what the app would send. A small `call` wrapper runs the request synchronously. `ok` turns a failed reply into an AssertionError carrying the server message, so a broken setup fails at its cause. The expense and exemption helpers return the reply unchecked, so a test can also check a rejection.

Reading rows needs care. `row` currently measures the list at 1080 by 4000 exactly and asks for a laid-out holder, which fails for positions past that height. I change it to create and bind a holder through the list's own adapter, which gives any position as the adapter would show it. Some rows write back into the list from their views, though, and a detached holder would not exercise that. For those I keep a laid-out variant. It first lets the list lay itself out. Only if the holder is still missing does it measure with a height of at most 20000 and lay out at the measured height.

Dialogs and screens load their data asynchronously. The join-password confirmation may not be the last dialog shown, so `shown` searches every showing AlertDialog for the message text, rather than waiting on the last dialog as `Start.waitForDialog` does. `openDialog` keeps tapping until a dialog with the wanted title appears without an empty list. If one appears with an empty list, it is dismissed and tapped again. `openScreen` likewise taps until the next started activity is the expected class. `chooseItem` by text matches the start of an entry, because the entries probably carry extra detail, and on a miss it fails with the list of entries.

A few details of the environment matter too. On a device the connectivity broadcast is sticky, and the group page probably loads its group when that broadcast arrives. So before opening the page I send it sticky. `start` launches the program from the beginning. Depending on the stored "yingshizhengce" setting it goes either to `Start.home()` or through SplashActivity, waiting 2000 ms of program time before the home page. `until` lets timers fire by idling 500 ms per round for up to 60 rounds, then falls back to `Host.waitFor`. `picture` puts an earlier upload straight into the picture routes' data.

The tests built on this should pin down the AA outcome for the stated trip. Everyone shares dinner at 30 and the hotel at (300−30)/3 = 90, 老王 carries the 30 single-room allowance, and only 小赵 shares the tickets. The tests should also check that the join-password flow still saves its number and password.